The billing logger's failure paths in BillingTaskHandler still call LogHelper.warn when sending a log request throws. We want these warnings routed through the project's standard logging utility, LogUtil, so failures are reported the same way as elsewhere and keep their cause attached.

There are two methods in BillingTaskHandler that build a LogRequestProto and send it through the TransportHolder payload. Each catches any Throwable and reports it with LogHelper.warn under the "BillingLogger" tag with the message "Unable to log." That catch is the only place a failed send is reported. The logging call should be the one the rest of the code uses, probably because LogHelper is being phased out or merged into LogUtil. LogUtil.warnWithCause takes the same tag, message and throwable, so the change is a straight swap in both catch blocks. Tag, message and the swallow-everything behaviour stay as they are.

Other callers of LogHelper.warn probably need the same swap, and I need to check them. I also need to confirm that LogUtil is imported or in the same package. A test can make send throw and check that a warning with the BillingLogger tag, the "Unable to log." message and the original throwable is recorded, with nothing rethrown.